When several stages of a promotion status query finish at about the same time, each one sees that every status is settled, and the callback fires more than once. Callers then get duplicate onSuccess or onFail calls for a single query. The callback should fire exactly once per query, after everything has settled. A new query should be able to report again.

Right now notifyStatusCheckResult walks sStatusMap and bails out if any status is still negative. If none are, it calls onFail when sPromotionModelList is empty and otherwise calls onSuccess with the status-1 models. Several stages probably call it, perhaps from threads on sExecutorService. Nothing records that a report already went out, so every stage that arrives after the last status settles reports again. Because the method isn't synchronized, two stages can also run the check at the same moment.

I'll add a static flag that is reset next to sStatusMap.clear() and sPromotionModelList.clear() when a query starts. The method will be synchronized so the check-and-set is atomic, and it only reports when everything is settled and the flag is still unset. I'm not turning the collections into a custom latch. They're already concurrent, and a single guard fits the current shape best. One edge case is a new query starting while an old stage is still reporting. The old stage could then report into the new query, and that should probably get a look. A test should settle two stages together and assert one callback per query. It should also check that a second query reports again.